The WebView progress-bar client calls Kotlin runtime helpers through opaque names such as z3.a_2.m, z3.a_2.t and j5.e_2.G. These names say nothing about what the calls do, so a reader cannot tell what the null checks, the uninitialized-property failure or the URL prefix test are. The same opaque helpers appear across the app's other WebView and dialog classes. The client should call these helpers by their standard Kotlin names so the code reads plainly. The page-load behaviour should stay exactly as it is.

Today PageLoadClient guards each WebViewClient callback with z3.a_2.m(webView, "view") and z3.a_2.m(url, "url"). In onPageStarted it shows owner.progressBar. In onPageFinished it hides the bar unless the URL starts with owner.baseUrl, which is tested with j5.e_2.G. When the bar is null, both callbacks call z3.a_2.t("progressBar") and then throw null. The calls that pass a value and a parameter name act like Kotlin's checkNotNullParameter, and the one that takes the property name acts like throwUninitializedPropertyAccessException. The prefix test is the only call that changes behaviour, so it needs care. I read j5.e_2.G(url, baseUrl) as a case-sensitive startsWith. I am replacing it with StringsKt.startsWith(url, baseUrl, false), so before I commit to that I should confirm G takes no ignoreCase argument and defaults to false.

I am not writing local helpers with better names. I am calling kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly, because the neighbouring classes are moving to those same runtime names, for example FileChooserClient, SharedPrefStringDelegate and LoadUrlContinuation, which now uses Unit.INSTANCE and ResultKt.throwOnFailure. A single naming scheme across the module is easier to follow. It also means the kotlin-stdlib classes must resolve on the classpath, and the build setup still needs a look to confirm that.

Nothing else should change. The "throw null" after the uninitialized-property call stays, so the compiler still sees that branch as non-returning. The visibility constants 8 and 0 stay, and shouldOverrideUrlLoading still returns false. A test should pin down these cases: the bar is hidden after loading a URL outside baseUrl, it stays visible for a URL under baseUrl, it is hidden for a URL that differs from baseUrl only in letter case, it is shown on every page start, and a missing progressBar throws an exception carrying the message "progressBar".